The upload request in PlanJobsTest sends a fake "a.mp3" part with no Content-Type and a body of just "mp3". The server may now reject that as not real audio. The test should send an upload that looks like a genuine MP3, so it still gets a 200 response.

Right now the test opens a connection, sets a multipart/form-data content type with boundary "xx", and writes one part named "file" with filename "a.mp3". That part has no Content-Type header, and its body is the three bytes "mp3". Then it asserts a 200 response. If the upload handler checks the part's declared type, or sniffs the leading bytes for an MP3 signature, this payload fails that check. The server-side code that does the checking still needs a look to confirm. I can't see a way around it short of loosening the server, and loosening the server would weaken the check just to suit the test.

So I'll change only the request. I'll add a "Content-Type: audio/mp3" header to the part and start the body with "ID3", the tag prefix real MP3 files often carry. The boundary, the filename and the expected 200 all stay the same. This way the test still pins down that a well-formed audio upload is accepted. It no longer depends on the server ignoring what the part declares or contains.